The radio screen misbehaves in several small ways. Reopening it, rotating it, or arriving with a track requested in the intent can restart or replace audio that is already playing. The repeat button always jumps to the same mode instead of cycling from the current one. The shuffle indicator ignores the mode the user saved. After the screen goes away, the progress timer and blinking time display can keep running. Saved downloads lose their "saved" mark whenever the device is offline. Playback and indicators should respect what is already going on, and cached files should stay marked while they exist.

On the autoplay side, the binding callback plays `autoPlayTrack` when it is non-negative, or plays row 0 when `autoPlayPending` is set. It never asks the bound `audioService` what it is already doing. If a track is playing and the user comes back to the screen, the playlist restarts. `autoPlayTrack` is also read from the intent on every `onCreate`, so a rotation replays the requested track even though `autoPlayPending` is already guarded by the saved state. I want one rule for both branches. Autoplay is allowed when the service is stopped, or when it is paused on a different playlist, checked with `playlist.isSameAs(audioService.getPlaylist())`. Separately, I only read the intent extra when `savedInstanceState` is null. Both flags still get cleared afterwards, so `refreshList` stays quiet either way.

The two mode indicators have the same root problem: each starts from a hard-coded constant. In the repeat click handler, `repeatMode` is always `OFF`, so the switch always goes to `ONE_TRACK`. Starting from `playlist.repeatMode`, with `OFF` as the fallback when there is no playlist or no mode, makes the button actually cycle. In `getPlaylistShuffleMode`, the local is initialised to `SEQUENTIAL`, which means the `shuffleMode == null` fallback to `playlist.shuffleMode` can never run. I could simply start from the playlist's mode. But the user's choice is kept in the app preferences under "PLAYLIST_MODE", so I read that first and leave the existing null fallback to cover the case where nothing is stored.

In the teardown method, where `playlistReceiver` is unregistered and `titleView` and `seekBar` are cleared, `progressUpdater` is left posted on `timeView`. The blinker is also left running, and it may leave the time view hidden. So I remove the callbacks, stop the `blinker`, and set `timeView` visible again. That leaves the view in a sane state when the screen comes back. For the same reason, the place that starts the one-second loop removes any pending `progressUpdater` before posting. Otherwise repeated state updates stack several loops, and the time would tick more than once per second.

The cache reconciliation in the playlist task treats `NetworkState.isConnected()` as `storageReady`. Network connectivity says nothing about whether a file is on disk. Offline, every saved item gets its flag cleared, and every DOWNLOADED item is reset to NONE, which is exactly when the user needs them. The right test is `cachedFileExists` alone. I apply it consistently in both loops: the one that also compares the playing item, and the later one. `downloadAllowed` stays, because it really is a network question.

There is also a small guard in the asset-opening task. `playlist.folder` is read without a null check, so I treat a missing playlist like an empty folder. The path is then just the item's uri, and the existing comment already describes that case.

Tests should cover these behaviours. Binding while a track plays must not restart it. Binding while paused on the same playlist must not play, while being paused on another playlist or stopped should. A recreated activity with an "AutoPlayTrack" extra must not replay it. The repeat button should step from the playlist's current mode. The shuffle mode should follow the stored preference and fall back to the playlist's mode when nothing is stored. After teardown, no `progressUpdater` should be pending and `timeView` should be visible. With the network down, a cached item whose file exists should keep its saved flag, and one whose file is gone should lose it.